When the Alipay pay-result call returns a response with no data, the result decode can blow up or hand back a broken success instead of a clean failure. Cancelling the coroutine also gets turned into an ordinary "UNKNOWN" failure, so the caller keeps running. Missing data should come back as a failure, and cancellation should actually stop the caller.

Today startAliPayResult decodes the encrypted response into ApiResponse, then re-serialises fromJson.data and reads it back with the TypeToken as a non-null PayResponseVO. If the server sends no data, Gson gives back null for "null", which breaks the non-null declaration. That either throws, and the throw is probably turned into some other failure by a later catch, or it slips a null into Result.Success. The fix is to type the decoded value as nullable. When it is null, return Result.Fail with an ApiError built from fromJson.code as a string (empty if missing) and fromJson.msg, so the server's own message still reaches the user. I check for null before the code == 0 branch, so a success code with empty data also counts as a failure.

The CancellationException catch now logs and returns Fail("UNKNOWN"). That goes against structured concurrency, because the cancelled caller goes on with a fake result. I keep the log line and rethrow. Tests should cover null data with code 0, null data with a non-zero code, and that cancelling the calling coroutine raises CancellationException rather than returning a Fail.